The hysteresis screen wraps its content in FullScreenProgress through a project-local lambda helper instead of the Compose runtime's own composable-lambda API. Other screens are moving to the runtime API, and this screen should do the same. The screen must render and recompose exactly as it does today: the progress overlay while loading, and the scaffold as the content.

Right now DhwHysteresisScreenContent builds a DhwHysteresisScaffold from the screenState it also reads isLoading from. It passes that scaffold to FullScreenProgress through ComposableLambdaFactory.composableLambda(-569839491, scaffold, composer). That helper is a local indirection, and its exact remembering behaviour is unclear. The runtime's ComposableLambdaKt.rememberComposableLambda states it directly: it keeps the same key, and the tracked flag is true. I pass 54 as the changed mask, the same value the other screens use, and cast the result to ComposableLambdaImpl so the content argument gets the same concrete type they pass.

I keep the key -569839491 so group identity in the slot table does not move. The FullScreenProgress flags 0x30000 and 0x1E also stay as they are. The comment about progress and content coming from one state object still holds, because the scaffold is built on each pass before the call. The ComposableLambdaFactory import goes away here. Whether the helper can be deleted depends on other callers, which I still need to check. A test should pin down two things: the scaffold recomposes when screenState changes, and the progress overlay shows exactly when isLoading is true.